Color lookups across the app's adapters and activities go through an in-house `compat.ColorCompat` helper instead of the standard AndroidX API. We want every color resource lookup to use the AndroidX support library. That takes one redundant wrapper out of our dependencies. Row backgrounds, toolbar colors and icon tints must look exactly as they do now.

In DailyClientAdapter, each row sets its container background with `ColorCompat.getColor(holder.itemView.context, ...)`: white on even positions, `cobertura_detail_item_without_sell_background1` on odd ones. `tintButtonBackground` also tints the view's existing background drawable through `ColorCompat.getColor(context, color)`. The same helper shows up in ClientAdapter, QuariNiaAdapter, ClientOrdersAdapter and the toolbar setup of several activities. AndroidX's `ContextCompat.getColor(Context, Int)` takes the same arguments, so the swap is a matter of replacing the import and the call site. I'm not adding a wrapper or extension of my own, because that would just recreate the indirection I'm trying to remove.

I'm assuming `ColorCompat.getColor` only resolved a color resource against the context. I should confirm that before I delete the helper. If it did something more, such as theme-aware resolution or a fallback, the two wouldn't be equivalent. The even/odd alternation and the rule that the view must already have a background stay as they are. Other files that import `compat.ColorCompat` need the same change, and the helper should only go once a search finds no remaining callers. A reasonable test is an adapter binding check at positions 0 and 1 that confirms the white and tinted backgrounds still resolve to the expected colors.